The web file browser lists each file with delete and download actions only. A user who wants to rename a file through the browser has to download it, delete it and upload it again under the new name. Each file row needs a rename action next to delete.

For every file entry, the directory listing ends with an actions cell. That cell holds a delete link, which calls the page's JavaScript actionDelete with the file path escaped by AppUtils.escapeQuotes(f.toString()), and a download link to the encoded URL. I'll add a rename link in that same cell, ahead of delete. It calls actionRename with the same escaped path, so paths containing quotes are handled the same way delete handles them. The label is a text link, not an image button, and it reads from a string resource, R.string.rename_link, through AppUtils.appContext so it can be localized. That resource has to exist.

The client-side actionRename function and whatever server handler does the actual rename live elsewhere and probably still need to be written or checked. The listing test should assert that the page contains actionRename('<phone path>/a.txt').